In the multi-clip join screen, the item list's three click handlers have generic names that don't say what each one does. A reader can't tell which handler starts a drag, which adds material and which selects a clip. They should be named by purpose, with behaviour unchanged.

The item adapter in Fragment_MultiJoint keeps three listeners as fields: mOnLongClickListener, built from ItemLongClickListener; addOnClickListener, from ItemAddClickListener; and previewClickListener, from ItemPreviewClickListener. Each gets the adapter as its argument. The long-press one sits beside draggedIndex, draggedItemWidth and isDragging, so it almost certainly starts a reorder drag, but its name hides that. "Preview" probably undersells a handler that marks the tapped item as selected, and "Add" doesn't say that it adds a resource. I'll rename the classes to ItemDragLongClickListener, AddResClickListener and ItemSelectClickListener. This matches how the other extracted listeners in the project are named after their action.

I'm keeping the field names and constructor arguments as they are. Renaming the fields would affect every binding site in createItemHolder and the holders for no real gain. The listener classes themselves have to be renamed in their own files. Then I'll search for any other place that still uses the old names. Nothing should behave differently. A quick check should confirm that long-press still begins a drag, the add tile still opens adding, and tapping an item still selects it.